Two problems turn up when playing quickly or leaving mid-game. Tapping two stones in fast succession can start a second move before the first has finished, and the board ends up wrong. Leaving the game while the board happens to be completely full wipes the saved board, even when three-in-a-row moves are still available, so quick start throws away a game in progress. A wiped save should only happen when the game is actually over. The sound resources should also be freed when the screen closes.

Right now `availability` is set to false only inside the move thread's `run()`. The guard that checks it runs on the main thread in `onClick`, so there is a window between `thread.start()` and the thread actually running where another tap still sees `availability` as true and starts a second move thread on the same board. I'll set the flag to false in `onClick` right before the thread is created. The thread still sends the STONE message, and whatever clears the flag afterwards stays as it is. The field comment needs rewording to say that `onClick` sets it.

In `onDestroy`, `tableFilled` alone decides whether every "CART_SIZE" entry is saved as 0. A full board is not the same as a finished game. `checkVariants` already computes `variants`, which is whether any three in a row is left. I'll record that in a new field, `gameOver = !variants`, assigned before its `if (!variants)` branch, and save zeros only when `tableFilled && gameOver`. I could call `checkVariants` again from `onDestroy`, but it does more than compute: in the no-variants case it opens the settings preferences and probably goes on into end-of-game handling, so running it during teardown seems risky. The field defaults to false, so if `checkVariants` has never run the board is saved as it is, which is the safe outcome. I'll also call `sounds.release()` before `super.onDestroy()`.

For tests, the double-tap case should click two tiles back to back and assert that the board matches a single move once it settles. For saving, a full board that still has a three in a row should survive destroy and restore with all 36 tiles and the same values. A full board with no moves left should still save 0 at "CART_SIZE12".